When the Quicktate transcription screen is rotated or recreated, it loses the files it was handed, so tapping the card's mail button no longer attaches the recordings. After recreation the screen should still offer and mail every shared file, just as on first opening.

In TranscribeQuicktateActivity's onCreate, fileUris is only filled inside the savedInstanceState == null branch, next to where the fragments are first added. On recreation that branch is skipped, so fileUris stays null even though the launching intent still carries EXTRA_STREAM. Any later use, such as the files card's button building the mail chooser, then has nothing to attach. I could save the list in onSaveInstanceState, but the intent survives recreation anyway. So the simpler fix is to move the ACTION_SEND and ACTION_SEND_MULTIPLE parsing ahead of the first-creation check and run it on every creation. Fragment adding stays inside that check.

The test belongs in TranscribeActivityTest. It opens the routes screen and clicks the Quicktate button. It builds the started TranscribeQuicktateActivity from that intent with setup().recreate(), then clicks fragment_card_button1 inside the files container. It should assert that the chooser's target still carries both EXTRA_STREAM uris, two in this case.